The jigsaw editor screen works, but its code is hard to read and maintain. It wraps nearly every view lookup in a cast to a concrete widget type, even when only plain View methods are called. Views are compared through a Kotlin runtime helper instead of ordinary Java comparison. Parameter names like `this$0` and `m` are unclear. I want this activity tidied so it reads as normal Java, with no unneeded casts, helpers or imports. Behaviour must not change: clicks, tab toggling, background colour, piece loading and saving should all work exactly as they do now.

JigsawActivity looks up its views with findViewById everywhere and casts the result to the concrete type each time: SquarePuzzleView, DegreeSeekBar, QMUITopBarLayout, ConstraintLayout. Many of those casts only lead to View methods such as post, setVisibility, getVisibility, setBackgroundColor, invalidate, getWidth, getHeight and draw. onClick tells the tabs apart with Intrinsics.areEqual. The static helpers take a parameter named `this$0`, whose meaning is unclear, and the media loop calls its element `m`. None of this is a bug. It is noise that hides what the screen actually does.

The plan is to drop each cast whose only purpose is to call a method declared on View. findViewById is generic and returns T extends View, so a bare call already gives a View. I keep the casts where the code needs the subtype's own API: getHandlingPiece, rotate, flipHorizontally, flipVertically, setPuzzleLayout, getLineSize, getPieceRadian, clearHandling and replace on SquarePuzzleView; setCurrentDegrees and setDegreeRange on DegreeSeekBar; and the ColorPickerView calls. I am not moving to cached fields or view binding. That would be a bigger structural change, and this pass should stay mechanical and easy to check.

Some details need care. Removing the cast before setBackgroundColor, invalidate and draw still reaches any override in SquarePuzzleView, because dispatch is virtual. The snapshot in saveAndShare therefore still captures the puzzle view itself. For showTip, the top-bar argument loses its QMUITopBarLayout cast, so Java infers T from showTip's parameter type. I still need to check showTip's signature: if it is overloaded with several View-like parameter types, the call becomes ambiguous and the cast has to stay.

Replacing Intrinsics.areEqual with == swaps a null-safe equals call for an identity check. For views these give the same answer, as long as no view type here overrides equals. That is probably true, but I should confirm it. A null view argument still matches nothing either way.

Renaming `this$0` to `activity` touches requestStoragePermission, startSaving, onBackClicked, onSaveClicked, onPickerResult, loadPieces and the inner openSaveScreen. Inside onPickerResult's anonymous CustomTarget, the captured parameter keeps the explicit `activity.findViewById` form, so it does not depend on the outer instance. Renaming `m` to `media` in loadMediaPieces is local only. Once the casts and the helper are gone, the ConstraintLayout and Intrinsics imports are unused and can go. I should check whether QMUITopBarLayout is still referenced elsewhere in the file before touching its import. The method references in bindListeners must still resolve after the renames.

For verification, the main check is that the file compiles with no new ambiguity around showTip or the generic inference on findViewById. The behaviour worth exercising by hand or in an instrumented test covers several paths. Tapping replace, rotate, mirror or flip with no piece selected should still show the matching tip. Tapping border, then corner, then background should keep them mutually exclusive, with the seek bar hidden as INVISIBLE by border and corner but GONE by background. Both colour pickers should still repaint the puzzle background. Saving should still produce a bitmap the size of the puzzle view and open the save screen.